In the topic detail screen's image click handler, the picture viewer config is held in a local named `build1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, keeping the behaviour exactly as it is.

In the item click handler of MeizuZhuanTiDetailActivity, the code gathers each entry's big image address from mList into listData. It then builds a PictureConfig with the list, the clicked position, a download path taken from the app name string, download enabled and a placeholder image. It passes that config to ImagePagerActivity.startActivity. The local that holds the config is called `build1`. The name looks like a tool default and tells a reader nothing. I'm renaming it to `pictureConfig`, which matches its type and its role. The same kind of cleanup is going on elsewhere, with names like `s1` becoming `response` and `mListx` becoming `mList`.

This is a pure rename of one local inside a single anonymous callback. Only its declaration and its one use in the startActivity call need to change. The builder chain, its arguments and the launch stay the same. Nothing outside the handler refers to the local, so no other file is affected. No new test is needed. Existing checks only need to still compile, and tapping an image should still open the pager at the tapped position.